On a display whose brightness runs above 100, for example up to 255, the brightness dialog's slider shows the wrong position. A current brightness of 200 is shown as 100, because the value is cut to 100. The slider should show the real current brightness whenever it lies within the display's range.

In the dialog setup I set the seek bar's progress from getBrightness() first and only then call setMax(getBrightnessMax()) and, on API 26 and later, setMin(getBrightnessMin()). SeekBar clamps progress to its current bounds when progress is set. At that moment the max is still the default of 100, so a brightness of 200 becomes 100. The later setMax to 255 does not restore it. The fix is to set max and min first and progress last. That way the value is checked against the real range. I'll leave the existing API-26 guard as it is. Below 26 the bar still starts at 0, and that is fine because it only matters when brightnessMin is above 0.

One edge case remains: a brightness outside [min, max] will still be clamped on API 26 and later, which seems right. setEnabled depends only on the auto-brightness flag, so the new order does not affect it. A test in SettingsScreenTest should build the dialog with the range 0 to 255 and brightness 200. It should then check that the bar's max is 255 and its progress is 200.